Stickers picked from the emoji panel are broken. The panel passes a scale of 0 when loading a sticker image, so the sticker collapses to nothing instead of appearing at its fitted size. A scale of 0 should mean "keep the fitted size" so emoji stickers show up as expected.

Right now loadImage(Uri, float) sets the file URI and loads the picture fitted to layoutWidth and layoutHeight. Then it calls scaleAround with whatever scale it was given, pivoting on the layout centre. The emoji panel calls this with 0, so the fitted image gets scaled by zero and shrinks to nothing. A negative value would probably misbehave too, flipping or shrinking the sticker. I don't think any caller means that.

The simplest fix is to treat any non-positive scale as 1.0 at this point. I'll leave scaleAround alone, because other callers probably rely on it scaling exactly as asked. Changing the emoji panel to pass 1 would also work, but a guard here covers any other caller that passes 0. I'm also updating the doc comment so the 0 convention is written down. A test should check that a scale of 0 leaves the sticker at its fitted size, and that a positive scale such as 2 still doubles it around the centre.